Modded tools and warhammers currently only carry durability and repair items. They don't mine faster or count as the right tool for any block, and blades behave like plain items. Each tool should act like its vanilla kind: pickaxe, axe (including hatchets), shovel, hoe or sword. Warhammers should mine like pickaxes while keeping their 3x3 area mining.

Right now `tool` and `hammer` build `Item.Properties` with only `durability(material.durability())` and `repairable(material.repairItems())`. That gives wear and repair but no tool behaviour: no mining speed, no correct-tool-for-drops check, no attack stats. The hammer's `HAMMER_AOE` component only widens the area. It doesn't make the hammer able to mine anything well. The material-aware helpers `pickaxe`, `axe`, `shovel`, `hoe` and `sword` on `Item.Properties` probably set durability and repair themselves, so those calls can go.

The existing call sites only pass a key and a material, so I'll infer the kind from the end of the id path rather than add a parameter to every call. Order matters: "pickaxe" also ends with "axe", so I check pickaxe first, then axe or hatchet, then shovel, then hoe, and anything else becomes a sword. An odd id would quietly fall back to sword, so the registered tool ids still need a look to make sure each suffix is right. A test should pin down that a pickaxe id mines stone, a hatchet id counts as an axe, and a hammer still has `HAMMER_AOE`.